C$SBAR keeps using the status bar it found on its first call, because the class is resident and holds on to that handle. If the output window later changes, status text goes to the old window's bar. Status updates should always reach the current output window's bar.

Today C$SBAR holds STATUS_BAR_HANDLE as an instance field, and since the class implements IsResident, the same instance serves every call. The handle is filled from win.getStatusBar() only while it is still null. After that the cached control is reused no matter which window env.getOutputWindow() returns. Once the program switches or opens a new output window, we keep writing to a control that belongs to the earlier window, possibly one already gone.

The fix is to fetch win.getStatusBar() on every call, inside the non-null window check. This is cheap, and it lets the existing path apply per window: when the current window has no status bar, that path adds a line and creates one. I could invalidate the cache when the window changes instead, but that means tracking the previous window for no real gain. The class comment has to change to describe the per-call lookup. The sibling C$SBAR in the other types package caches the same way, so it needs the same fix. A test should open two output windows in turn and check that each call updates the current window's bar, and that a window with no bar gets one created.